Across the game, Settings.screenWidth and Settings.screenHeight are used the wrong way round. Horizontal positions use the height, vertical ones use the width, and the stages are built with the two swapped. Each file is consistent with itself, so the layout only works because every file makes the same swap. This makes the code hard to read and easy to break. Horizontal values should come from screenWidth and vertical values from screenHeight, and the game should still look the same on screen.

In GameWorld the slingshot's resting y, and the y it slides to, is screenWidth * 0.1. The player spawns at (screenHeight/2, screenWidth/2). The ground chain runs from x = -100 to screenHeight + 100 at a height of screenWidth * 0.14, converted through UnitScale.toMeters. These only look right because the stages are probably built with width = screenHeight and height = screenWidth, as RoundStage's constructor does and as MenuScreen's comments say BaseScreen does. The proper fix is to straighten the mapping everywhere at once. Adding more comments that explain the swap would not fix anything. Fixing only GameWorld would also be wrong, because the ground would then sit at a different height from Bird's shadow baseline.

So in GameWorld I swap each axis so that x uses screenWidth and y uses screenHeight, and I update the ground comment to match. Several other places need the same treatment at the same moment, or things will misalign:
- the RoundStage and BaseScreen constructors,
- Bird's shadow position, its scale formula and its off-screen check,
- GameScreen.intersectsView,
- MenuScreen's buttons,
- Aimer's edge margins and random launch range.

Aimer's margins use the width for every side, and that stays as is. Anything else that still reads these settings needs a check. Tests should pin down that the ground's y, the shadow baseline and the slingshot height all use screenHeight. They should also check that intersectsView treats an actor just past screenWidth as off-screen.